Across the activities and fragments, widget lookups are written with explicit casts in front of every findViewById call, such as "(TextView) findViewById(...)". These casts are redundant: findViewById is generic and infers the target type from the field it is assigned to. The casts add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. We want the redundant casts gone from the widget-definition code throughout the app, including the factor screen. Behaviour and the widgets each field points to must stay exactly the same.

In the factor screen's setup, right after the NewService_ViewModel is obtained, each widget field is filled from findViewById wrapped in a cast to its type. That covers the ScrollView, the loading, main-view and serviceman-info LinearLayouts, the several TextViews (ticket id, page-flag title and value, visit date, address, total price, serviceman name, online-payment button), the CircleImageView avatar and the two RecyclerViews. findViewById on an activity is declared with a generic return type bounded by View, so the compiler already infers each field's type. The casts do nothing at runtime and lint flags them, which is the whole motivation.

The fix is to drop the cast and leave the bare findViewById call assigned to the same field with the same R.id. I am not moving to view binding or data binding. That would mean layout and build changes and renaming fields, far more than this cleanup needs. One edge case matters: inference only works when the call's result goes straight to a typed target. A call used as an expression, like findViewById(...).setOnClickListener, or passed to an overloaded method, probably still needs a type or a cast. So I only touch plain assignments. CircleImageView is a third-party View subclass, and it infers fine because the field is declared with that type. A wrong field type in a layout would still fail with ClassCastException at runtime, as it does today. The check just moves from the explicit cast to the implicit one the compiler inserts.

The same pattern has to change in the other places. The happy-call, current-services and archive-services fragments call view.findViewById, which is generic in the same way. The category-selection step and MainPageMyServices also need it, including the drawer, ViewPager and TabLayout lookups. Other files likely carry the same casts and still need a look. The minSdk or compileSdk should be recent enough for the generic signature, and that needs confirming in the build config.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that each screen still inflates and shows its widgets. A smoke or instrumentation test that launches the factor screen and the my-services tabs, then asserts that key views such as TextView_ticketId and the RecyclerViews are found and non-null, would pin that down.